The WifiApCallbacks methods have names that don't match when they fire. onFileSelectionChanged actually fires when the client socket connects. onTransferCancelled and onTransferPaused fire when sending and receiving start. The scan callbacks are also misnamed. Readers misread the connect flow, so the names should say what really happens.

In SocketManager's client connect path, the code opens a Socket to hotAddress on port 8080 and sets isTransferring. If the transfer type is TRANSFER_SEND or TRANSFER_CLOSE, it calls transferActionListener.onFileSelectionChanged(). The interface's own doc comment says this callback means "the client socket connected to the receiver," so the name is simply wrong. The same holds for onTransferCancelled and onTransferPaused, which are documented as "sending started" and "receiving started." MainActivity's onScanRequested, onScanStopped and onScanCancelled are wrong in the same way. I'm doing a pure rename to onClientConnected, onSendStarted, onReceiveStarted and similar names. Behaviour must not change: this call site keeps the same condition, and only the call and its comment change.

Kotlin override checks will catch every implementer I miss. That includes TransferringFragment, ScanFragment and MainActivity, plus whatever declares the scan callbacks, which probably lives in another interface. Comments in TransferringFragment that mention onFileSelectionChanged need updating too. A test should confirm that connecting with TRANSFER_SEND or TRANSFER_CLOSE still invokes the connected callback, and that other transfer types do not.